MyFansActivity, the fans list screen, extends the plain fragment activity base. It cannot take part in the app's runtime permission handling the way other screens are meant to. It should get the same permission support so that permission requests made from it behave consistently.

MyFansActivity currently extends BaseFragmentActivity, the generic base in baselib's commonwidget activity package. A sibling base, PermissionFragmentActivity, sits in the same package, and other screens are moving to it in the same sweep: another MyFansActivity, MyPublicNumberAttentionActivity, WindVaneActivity, NewUserCardActivity, SVRoomActivity, MultiBroadcastActivity, CommonUndertakeActivity, VoiceRoomUserListCardActivity and GarbetoBaseFragmentActivity. The fans screen should not be the one left behind. The fix is to swap the import and the superclass and leave the body alone. The static start(Context, long) helper and the rest of the class should keep working as they do, assuming PermissionFragmentActivity probably extends BaseFragmentActivity or offers the same overrides.

I still need to check that no method here overrides something whose signature differs in the new base. I also need to check that no permission callback, such as onRequestPermissionsResult, is defined in both places. A test should confirm the screen still launches through start with a user id and that permission requests from it reach the shared handling.